On the edit-profile screen, tapping "choose image" without storage permission shows the permission prompt, but granting it does nothing: the image picker never opens and the user has to tap the button a second time. Once permission is granted, the picker should open straight away. The account test should check this real flow, not hide the bug with a second tap.

Today `checkStoragePermission` in `EditProfileFragment` calls `ActivityCompat.requestPermissions(requireActivity(), ...)`. The result of that request goes to the host activity's `onRequestPermissionsResult`, not the fragment's. So whatever the fragment does on a grant, probably opening the `ACTION_PICK` intent, never runs. The test in `AccountTest` covers this up. After granting `READ_EXTERNAL_STORAGE` it clicks `btn_choose_image` again, and that second click takes the already-granted branch. The fix is to call the fragment's own `requestPermissions(...)`, so the result is routed back to the fragment, and to drop the now-unused `ActivityCompat` import. I could move to the Activity Result API instead, but that would rework the fragment's request and result handling. I keep the smaller change that fits the existing `STORAGE_PERMISSION_CODE` flow.

In the test, I keep the `PermissionsRequest` from `shadowOf(activity).getLastRequestedPermission()`. After asserting its permissions, I deliver the result with `callOnRequestPermissionsResult`, using that request's own `requestCode` and a `PERMISSION_GRANTED` result. When a request goes through a fragment, the code the activity sees is probably rewritten by the fragment machinery, so I reuse the recorded code rather than `STORAGE_PERMISSION_CODE`. The test should pin three things: the permission request is made, no picker starts before the grant, and `ACTION_PICK` starts right after the grant callback with no second click. The denied path still needs a look.